Several of the record-writing methods in this class leave their files empty or wrong. On Android 9 (API 28) and later, the process-name records fetch the name and then write nothing, so those pid files are never filled on current devices. On every release, the pid, birth-year and uptime writers never close their writers, so the text may never reach the file. The birth-year records can also be off by one around New Year, because they take the year from a week-based date pattern. All of these records should reliably hold the intended text on every supported release.

Today each savePidRecord method splits on Build.VERSION.SDK_INT. From VERSION_CODES.P upward it calls Application.getProcessName() and discards the result. Only the older branch checks for a /sdcard/pid_<suffix>.txt file and writes the process name followed by the suffix into it. The saveBirthYear methods format the current date with "YYYY", subtract an offset and write something like "(year - offset)-01-01" plus the suffix. The uptime methods write an uptime value plus their suffix. Every one of these builds a FileWriter, calls append and then leaves the writer open.

There are three causes. The first is the discarded return value: on P and above, the branch that every current device takes simply does nothing. The second is the missing close. FileWriter keeps encoded characters in an internal buffer, so without close or flush the appended text is probably never written, and the file is left truncated to empty, because FileWriter opens without append mode. The third is the pattern: "YYYY" is the week-based year, and for a few days around New Year it differs from the calendar year "yyyy". The existing comment in saveBirthYear5494 says exactly that. The birth dates are meant to be built from the calendar year, so the pattern should be "yyyy".

For the P branch I will mirror the older branch rather than invent a new shape. I keep the returned name in a local, build the same /sdcard/pid_<suffix>.txt path, write only when the file already exists, and write name plus suffix with no separator. That way both branches produce identical file content, and the only difference is where the name comes from. I considered folding the write into a shared helper called by both branches, but every method in this class repeats the pattern inline with its own numbered names. Keeping the local form keeps the change easy to compare method by method and matches how the sibling classes are being changed.

For closing, I add an explicit close right after each append, inside the existing try/catch for IOException. A close failure then gets the same printStackTrace handling as a failed write. This is the smallest change that gets the buffered text flushed in every pid, birth-year and uptime writer. The comment about the week-based year no longer describes the code once the pattern is "yyyy", so I drop it. Other comments, such as the ones about negative results for years below the offset, still hold.

Some edge cases to keep in mind. getProcessName can in principle return null, and string concatenation then writes "null" plus the suffix, the same as the older branch does. The exists() guard means nothing is created when the file is absent, on both branches. The birth-year methods that share one file still overwrite each other, so the last call wins, as the doc comment already says. The same fixes are needed in the other classes with this pattern, which is why the corresponding methods there change in the same way. Any remaining places that still use "YYYY" or an unclosed FileWriter need a look too.

A test should pin down several things. On API 28 and above, with the pid file pre-created, the file ends up containing the process name immediately followed by the suffix. With the file absent, nothing is created. After each method returns, the file's contents can be read back without any later flush. With a clock fixed on a late-December or early-January date that falls in a different week-year, the birth-year text uses the calendar year minus the offset.